The equals implementations across the model classes reach null-safe object comparison through an ObjectsUtil helper whose method names vary from class to class. We want every generated equals to use the single standard Kotlin runtime equality helper, so that they all read and behave consistently.

Range.equals compares its item and tag fields through ObjectsUtil.areEqual. Other classes reach what is probably the same null-safe check under names like ObjectsUtil.x, equal and equalsNullSafe. That spread of names is the problem: the classes express one idea several ways, and a reader cannot tell at a glance that they all do the same thing. Routing every call through kotlin.jvm.internal.Intrinsics.areEqual gives one canonical name. The Kotlin runtime appears to be on the classpath already, since some of these classes import kotlinx.serialization. So I add the Intrinsics import and swap each call.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match what each ObjectsUtil variant does. I should check each variant once before I drop it. The primitive comparisons on start and end stay as they are. Afterwards I need to check whether ObjectsUtil still has callers. A test should pin down Range equality when item or tag is null on one side, on both sides, and when both are equal non-null values.